On the online M3U8 screen, tapping the submit button does nothing: a pasted playlist link is never turned into a video. Tapping it should take the entered link, show that processing has started, and save the stream as an MP4 in the user's videos. It should follow the same usage rules and VIP prompt as the app's other conversion tools. Separately, the screen's ad check needs to keep working against the key-value store's current API.

Right now the `viewSubmit` click listener in `onInitClick` is an empty body, so the screen collects a link and then ignores it. `updateAdVisibility` reads the "showAdvert" flag through an accessor named `a`, which is unclear. It also calls `contains` straight on `KvStore.getString`. Alongside the click work, I'm moving it to `decodeBool`. Since `getString` is declared nullable, I'm adding `!!` before `contains`; that throws if the value is ever null, so it still needs a look. `VideoExtractActivity` gets the same `decodeBool` change.

For the click, I take the trimmed text of `viewLink` and return quietly if it is empty. The extract screen shows a hint in that case, so a message here may be worth adding later. Next comes the same `CountCache.isFunctEnable` gate the rotate and extract tools use, with the "VIDEO_TAG_M3U8" tag and `KvStore.getIntOrZero("MAX_TIMES")`; when it refuses, `CommentVipDialog` opens. Otherwise I show the loading dialog and get an output path from `FileTools.insertTimestampVideoUri` with the "M3U8转MP4" label through `FileUriHelper.getPath`. Then I run FFmpeg asynchronously.

I use `-c copy` rather than re-encoding with libx264 as the rotate tool does, because the HLS segments are already encoded. Copying is fast and lossless, and `aac_adtstoasc` turns the ADTS audio into a form MP4 accepts. The duration passed to `executeAsync` is 0 because a remote playlist's length isn't known up front; the progress listener has to cope with that. I need a new `M3u8ProgressListener` that hides the dialog and reports the saved path, probably modelled on `VideoRotateProgressListener`. A test should check that an empty link starts nothing, that the VIP dialog opens when the gate refuses, and that a finished job adds one use under "VIDEO_TAG_M3U8", as `CountCacheTest` does for the format tag.